The binding classes' four-argument inflate methods, starting with LinearlayoutItemLayoutBinding, cast the result of DataBindingUtil.inflate to a type it already has. The cast adds noise and likely draws redundant-cast warnings. The wanted outcome is the same return value with no cast.

Today LinearlayoutItemLayoutBinding.inflate, the overload that takes an inflater, root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<LinearlayoutItemLayoutBinding>inflate and then casts the result to LinearlayoutItemLayoutBinding. The explicit type argument already fixes the generic return type as that binding class. So the cast does nothing at compile time and adds no check at runtime, and it probably triggers a redundant-cast warning. The fix is to return the call's result directly and keep the explicit type argument. The other choice would be to drop the type argument and keep the cast, but that is the less clean of the two.

Behaviour does not change. The same layout id, com.syrarel.dongcai.R.layout.linearlayout_item_layout, the same arguments and the same component still pass through. The same pattern appears in TabViewLayoutBinding, AppsLayoutBinding, AppsItemViewBinding, AudioTextLayoutBinding and DialogAppUpdateBinding, so I fix them together. A compile with no new warnings is the main check. A test that inflates each binding and checks its type would confirm nothing broke.